In the doodle detail screen, a few things go wrong. The brush always draws at a fixed width and ignores the size the user picked in settings. A failed share upload fails silently, so the user never learns the share did not go through. Pending handler work can also run after the screen is closed. The screen should use the chosen brush size and tell the user when sharing fails. It should also stop posting work once it is gone, matching the other drawing screens.

Today the drawing config hard-codes setStrokeWidth(30.0f), while the stroke colour already comes from SharePreUtil. I'll read the width from SharePreUtil.getHuabiSize(this) instead. The colour is stored as an index into Constants.colors, so I still need to check whether the size is stored as a raw width or also as an index into some table. The first case passes straight through. The second needs mapping first. I also need to check what it returns when nothing has been saved yet, so first-time users don't get a zero-width brush.

In toShare, the upload callback only does work on success, and the error branch does nothing. I'll add an else branch that shows the same "悲剧啦，分享失败~" toast used for a failed save, and I'll update the doc comment to match. MainDrawingActivity is getting the identical change, so the two screens stay consistent. The activity also owns a handler that posts runnables, one of which shows addIB. Those could run after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears all of them at once. That is simpler than tracking each runnable.

A test should check three things. The configured stroke width should follow the stored preference. A failed upload should show the toast. Nothing should be posted after the activity is destroyed.